The target reports a failed stream's `batch_count` metric again every time its batch status is re-checked after an upload failure, so the count is inflated. It should be emitted once per failed stream. Also, reading new input lines uses the platform default charset, which can garble non-ASCII data; it should read UTF-8.

When a batch comes back as `UPLOAD_FAILURE`, the code sets the stream to `FAILURE` and emits the `batch_count` counter with `batches.size()`. Nothing stops this block from running again for a stream that is already `FAILURE`. Each later check of the same stream then adds its whole batch total to the counter a second time. I will guard the emission with a check of the current status, so it fires only on the transition into `FAILURE`, and set the status afterwards. I prefer keying off the stream's own status over a separate flag, because the status already records exactly the state I need.

A test should drive a stream to `UPLOAD_FAILURE`, evaluate it twice, and assert that `batch_count` was emitted once with the full batch count. Separately, the fresh `Scanner` over the input stream uses the default charset. Passing `StandardCharsets.UTF_8` makes decoding deterministic. The import probably still needs a look.